The text and graphics helpers have misleading names. The static setter used before building a font actually sets the text colour, not font face, style or size. The plain image-draw helper is only known as "drawImage2", which says nothing about what it draws. Callers such as ScrollText should read clearly, and behaviour must stay exactly as it is.

In ScrollText the font cache calls TextMetrics.setFontParams with (255,255,255) for index 1 and (0,0,0) otherwise, and then calls createFont. Inside TextMetrics those three values are packed as i<<16 | i2<<8 | i3 into fontKey, and drawTextWith hands fontKey to graphics.setColor. So they are RGB components, and the names fontFace, fontStyle and fontSize are wrong. The font itself is always Font.getFont(64, 0, 0). GraphicsUtil.drawImage2 draws the Image held by a Slot2 at x,y through DirectGraphics, and that Slot2 is the handle.

I am renaming the setter to setColor with red, green and blue parameters and renaming fontKey to color. I keep the argument order the same so the packed value does not change. drawImage2 becomes drawHandle, which fits next to drawHandleRegion. Every caller has to move as well: ScrollText's arrow icon drawing, TileMap, GameLevel, and probably others I still need to search for. Nothing should change at runtime, so a check only needs to confirm the cached fonts still draw white and black and the arrow icons still render at iconX and rowY.